Entries in the discover category tree built from the config's category menu need an image URL. It should come from the config's discover image override for the entry's id, then its discover category image, then its category image, and otherwise be empty.

The tree builder turns each CategoryMenuItem whose parentId matches the given parentId into a Category with an ImageConfig. It calls a_2.F(categoryItem, vennConfig) for the URL, so that helper has to exist beside the clickable shortcut M and resolve the image from the config. The shop-menu path does the same kind of lookup. It casts VennConfig to VennConfigImpl and reads appConfig(). It chains discoverImageOverride and discoverCategoryImages with the menu image, and falls back to categoryImages only when that result is empty. A menu item has no image of its own, so I chain the three config maps by id with the elvis operator and end with "". I read them through vennConfig.getConfig() rather than copying the cast, which would throw for any other VennConfig.

discoverImageOverride is nullable, so it needs ?.get. The other two maps are indexed directly. A test should build a small menu, such as a parent that repeats and nested children, and check three things. An override beats a category image. A child with only a category image gets that image. Parents with a repeated id appear only once.